The blind-box list item no longer builds against the current networking layer. Its three calls use an older style of HTTP manager access and user-API endpoint names: toggling a box's listing state, loading box details, and loading the sale detail. The rest of the app uses the newer style. These calls need to move to it so the item compiles again and keeps the same toggle, detail and sale-detail behaviour.

ItemBoxBean reaches the network in three places. The putaway toggle flips item.putaway between 0 and 1. loadBoxDetails uses BoxDetailCallback, and the sale-detail load sets loading and uses SaleDetailCallback. All three go through HttpManager.getInstance().execute with ApiClient.getUserApi() and endpoints named setBoxPutaway, getBoxDetails and getBoxSaleDetail. Sibling classes such as BoxEditActivity, ItemMeetingBean and ItemCalenderBean are moving to the property-style HttpManager.instance.request and ApiClient.userApi with renamed methods. So this file's old calls probably no longer resolve. The fix is a mechanical rename: putawayBlindBox, getBlindBoxCclDetails and getBlindBoxSaleDetail, keeping the same arguments and callbacks.

I keep everything else as it is: the newPutaway computation, the onError toasts, and the callback classes. I won't add wrappers or keep the old names, because the other call sites are converting outright. I still need to check that the renamed endpoints take item.boxId and newPutaway in the same order and return the types the callbacks expect. A test should confirm that the toggle sends 0 when putaway is 1 and 1 otherwise, and that the detail and sale-detail requests carry item.boxId.